DatabaseHandler carries throwaway local variables that exist only to hold a SQL string before it is passed once to execSQL. The same pattern runs through the other activities. The code should read more directly, with the queries inlined and behaviour left exactly as it is.

In onUpgrade, DatabaseHandler builds DROP_DATABASE_IF_EXISTS and then immediately hands it to db.execSQL. updateID does the same with SqlsCmd for the UPDATE statement. Neither variable is used again. The constant-like name DROP_DATABASE_IF_EXISTS is also misleading, because the statement drops TABLE_CONFIG and not a database. I'll inline both concatenations straight into execSQL. The SQL text stays character-for-character identical. onUpgrade still calls onCreate afterwards, and updateID still uses getReadableDatabase as before. Switching to a parameterised update or a writable database would change behaviour, so it's out of scope for this cleanup.

The same tidy-up applies elsewhere: PlayGame's root string, Level's id, Learn's index counter, plus generics on the ArrayList there. Nothing needs to change for callers. A test should confirm that the upgrade still recreates the config table, and that updateID writes the expected value for a given id.